Several parts of the app refer to the main editor's display modes (window, shape scale and pan, model rotation, offset, red/green/blue channels and eight locus points) through a type on the main fragment, and they use many different names for it. The fragment defines no such type today, so those references do not resolve. The fragment should offer one set of these modes, reachable under each name the callers use. It should also offer ready-made selector extras that give an argument the lower or the higher evaluation priority, so callers stop building that map themselves.

FragmentMain extends FragmentBase and has an inner EffectPreviewSelector that draws the effect preview with its own Paint. It declares no type for the editor's display modes and no shared selector extras, even though code elsewhere refers to both. The need is simple: give those references something real to resolve to. A single enum with the fifteen modes, in a fixed order, is the natural shape. Window comes first, then ScaleAndPanShape, ModelRotation, Offset, the three colour channels, and ScaleAndPanLocus1 through 8.

The callers use names like Section, Panel, Mode, Tool, Layer and Shape, plus many more. I could rename every caller to one name, but that spreads the change over files I would rather leave alone. Instead I declare one enum and alias each other name to it, so all of them share one set of values. Kotlin has historically not allowed typealiases inside a class, so I still need to check that the compiler version in use accepts them there. If it does not, the aliases have to move to top level, and callers would then use them without the FragmentMain qualifier. The doc comment should say the aliases are the same modes seen from other parts, so nobody adds a second enum later.

The priority extras go in a companion object as @JvmField values, which lets Java callers read them as plain static fields. Each is a HashMap<String, Any> holding the single key "priority", mapped to EffectParams.PRIORITY_0 or PRIORITY_1 from app.bookmarks. I need to confirm both constants exist there. These maps are mutable and shared, so any caller that writes into one changes it for everyone, and call sites should be checked for that. A test should pin down the enum's order and size, since ordinals may be stored or compared, and check that each map holds exactly the one key with the right constant.